The pledge screen builds its success and error dialogs by passing bare integers, 2 and 1, as the SweetAlertDialog type. Anyone reading the code has to remember which number means which kind of dialog, and it is easy to pick the wrong one. The calls should name the dialog type they mean, in line with the other screens being cleaned up the same way, with no change to how the dialogs behave.

In PledgeActivity there are three SweetAlertDialog constructors that take a magic number. One is the success branch, where result equals "SUCCESS" ignoring case, and it uses 2. The other two are error branches that show response.body()!!.result as the title, and they use 1. The library already defines named type constants. Other activities are probably being moved to them too: SelfDeclarationActivity, EHSActivity and CovidAddressFormActivity use SUCCESS_TYPE, ERROR_TYPE, NORMAL_TYPE and INFO_TYPE. So I'll use SweetAlertDialog.SUCCESS_TYPE for the 2 and SweetAlertDialog.ERROR_TYPE for the 1s.

I could add local constants or a small helper that builds dialogs. That would add one more layer, though, and the other files reference the library's own constants directly, so doing the same here keeps things consistent. This is only a readability change. The numbers should map one-to-one onto the named types, which is worth confirming against the library's values so nothing shifts. The title text, colours, content and confirm listeners all stay as they are. No test is really needed beyond checking that the success and error dialogs still show the green check and red error icons. I should also search the rest of this file for any other numeric dialog types.